On devices that connect over Ethernet, or any connected link that is neither Wi-Fi nor mobile, the IM module treats the network as unavailable. When a connectivity change arrives, it marks the net status false and tells the SDK the network is down. As a result the IM drops offline even though the device has a working connection. A connected link of any type should keep the IM online: net status should stay true, and no "unavailable" report should go out. A regression test should cover the Ethernet case so the behaviour stays fixed.

The connectivity receiver in IMModule reads the active network info and, apart from one earlier return, only returns early when the state is CONNECTED and the type is TYPE_WIFI or the mobile type. Each of those branches logs, records the status and calls IMSdkService.networkStatusChange with its own code before returning. Every other path except that earlier return falls through to the tail of the method, and so does a connected Ethernet link. The tail sets net status false and calls networkStatusChange(2). The comments even say so: connected types other than Wi-Fi or mobile "fall through and are reported as unavailable". That fall-through is the bug.

The smallest fix is to return after the Wi-Fi and mobile checks, still inside the CONNECTED branch, so that any other connected type leaves the method without touching the "not available" tail. I could add an explicit Ethernet branch with its own status code. But I don't know that the native side understands a new code, and the goal is simply "connected means online". Returning keeps the Wi-Fi and mobile reporting as it is. The tail remains for no manager, no active network, or a non-CONNECTED state. I'll update both comments to match. One point still needs a look. It is probably fine that other connected types don't explicitly set net status true or report anything, provided the earlier path already leaves it true. The test seeds it false, though, and expects true afterwards, so I need to check whether something upstream in the receiver sets it before the type checks.

For the test, I set the shadow ConnectivityManager's active network to a connected TYPE_ETHERNET NetworkInfo, mark login true, and set net status false. The receiver is registered once per process against the first test's application, so a sent broadcast may not reach it. Instead I pull mReceiver off IMModule.getInstance() by reflection and call onReceive directly with a CONNECTIVITY_ACTION intent. Then I reset login status so later tests aren't affected.

The test should pin two things. Net status ends up true. No request in ImSdk.getRequests() has the reqType of IMLoginRequest.IMReqNetworkStatus, which means no status-change request was sent for the Ethernet link.